The chart test selects a time span through a special helper that digs into the chart activity's popup window. Phone cannot see that popup on its own. Phone should be able to reach popup content like any other screen text, so tests can use the ordinary tapText step. The extra per-test helpers can then go.

Today aTimeSpanDrawsOnlyItsHoursUntilAllOrReset calls tapTimeSpan to pick "早晨" and then "完成". tapTimeSpan reaches into DataChartActivity.popWnd.contentView and finds a TextView whose text or id resource name matches. It climbs to the nearest clickable ancestor and calls performClick. It exists only because the popup's content is not part of the activity's view tree, so Phone's normal lookup misses it. The same helper file also carries a hand-made touch dispatcher and a speech-engine init helper. Both are probably now handled inside Phone, since engine() shrinks to a plain shadow lookup.

I'm replacing tapTimeSpan with tapText throughout this test, in both the first selection and the rb_nt sequence before tv_reset. That only works if tapText now finds popup windows and taps the clickable ancestor of the matched text. I still need to check that in Phone. tapTimeSpan also matched by id name, but both labels here are visible text, so that difference should not matter. The assertions stay the same. After picking the span, every hour falls in 6..8 and fewer points are drawn. Both hour_all and tv_reset bring back the full count.